The discover sub-page no longer builds against the shared list and image helpers that the rest of the app now uses. The role-card adapter still overrides bindItem with the old non-generic view-holder type. The cover still goes through a showImage helper. The taps on the entry button, the card, the action button and the recommend-strip covers still use click handler names that the rest of the app has moved away from. I want the page brought in line with the current helpers so the project compiles again, with each tap and image behaving exactly as it does today.

Today the main role adapter in DiscoverSubFragment is a BaseLoadAdapter subclass. Its bindItem takes a plain BindingViewHolder. It draws the cover on binding.c with showImage(null, coverUr2) and the avatar on binding.b with loadImage. It wires four taps through safeClick: EntryClickHandler on binding.e, ItemClickHandler and ItemActionClickHandler, both built on every bind around the row's item, on binding.a and binding.j, and MomentSceneGateway on each recommend cover in RecommendAdapter. The page broke because the shared layer changed underneath it. Other adapters built on BaseLoadAdapter, such as RoleCardBinder and CardPagingAdapter, now override bindItem with BindingViewHolder parameterised by their binding type. Image loading in adapters such as RoleCardBinder, ImageAdapter and CardPagingAdapter now goes through the loadImage extension in app.image. My override no longer matches the base signature, and showImage probably no longer resolves.

The fix is to follow the conventions the other adapters already use rather than work around them. I give bindItem a BindingViewHolder of AdapterDiscoverBinding. I switch the cover call to loadImage, keeping the same two arguments with the leading null. I still need to check that a loadImage overload with that shape exists and treats the null the way showImage did. Otherwise the cover could lose its placeholder or sizing.

RecommendAdapter extends BaseListAdapter. In CardPreviewFragment that adapter's holder becomes non-generic, so I leave RecommendAdapter's override alone and touch only the load adapter. I also need setItems from app.base.ui, which CardPreviewFragment now imports too. It is probably how the recommend strip's list gets submitted, and that call site needs a check.

For the click handlers I point at CiLaunchListener, RobotDetailClickListener, ConversationLaunchListener and RobotDetailContextClickListener, which is what I take the handlers to be called now. Before relying on them I need to confirm their constructors still take the same arguments: the fragment, the item with the fragment, and the item alone. I also need to confirm each still opens the same screen its old counterpart did. The comment on RecommendAdapter names the recommend-cover handler, so it has to follow the rename.

The per-bind construction of the card and action handlers must stay as it is. The comment there relies on it so a recycled row never keeps the previous row's item. A test or manual check should confirm that the page compiles and the cover and avatar still load. Each tap should reach its screen with the row's own data, including after fast scrolling recycles views. Tapping a recommend cover should carry that sub-role.